The location picker's address-format callback is written against unclear short names: a callback type d_2, call b_2, response a0_2, methods d and f, and response.a() and response.b. Nobody can tell at a glance that this is an HTTP callback or what "success" means. It should read as a standard Retrofit callback, with the same behaviour: post only on success, and log failures under the view model's tag.

Today the callback implements d_2<AddressFormat>. In d it checks response.a(), casts response.b to AddressFormat and posts it to locationPickerViewModel.addressFormat. In f it logs "onFailure" under the tag "LocationPickerViewModel". These names are probably the Retrofit Call, Callback and Response types and their onResponse, onFailure, isSuccessful() and body() members. The other address-format callbacks, the prefill and secret-test callbacks and CheckoutActivity are moving to the retrofit2 types together. So I switch this class as well rather than wrap or alias the old names; leaving one class on d_2 would break once the old types stop being used. The behaviour must not change. isSuccessful() takes the place of a(), and body() the place of the field read b. A successful response with a null body still posts null, as before, and a non-successful response posts nothing. I also update the class doc so it says isSuccessful() instead of a().

The other call sites that still call w0 or refer to z20 need a look, since they would now pass the wrong callback type. A test should pin down three cases: a 2xx response posts its body, including a null body; a non-2xx response leaves addressFormat unchanged; and onFailure only logs and posts nothing.